Photo reordering by drag lives inline in the photos screen, and the swap adapter it relies on points at types with unclear names. Dragging should live in one reusable piece with the same behaviour: a swap refreshes the list only when it succeeds, and the drop lets the collection settle the order.

Today SwapAdapter is a two-argument function reference to "swap(II)Z" on b42, built on the unclear bases k63 and y53. Its invoke unboxes two positions, casts the receiver to b42, calls a.onSwap, runs b only when that returned true, and returns the result. Meanwhile PhotosFragment builds its own ItemTouchHelper in attachDragHelper, calling photos.onSwap directly. I am moving that callback into FullPhotoDragHelper, which takes the RecyclerView, the DragAndDropCollection and a callback. SwapAdapter must then bind to that class and extend FunctionReferenceImpl with Function2, so the helper can call move.invoke(from, to) and cast the result to Boolean. I keep the adapter rather than inlining a lambda, because the helper already hands swap to the touch callback through it.

The conditional stays: b runs after a swap only when onSwap returns true. clearView still calls onDrop and then the callback every time. The fragment used to call submitPhotos after a swap and refreshUi after a drop, but now passes one PhotosFragmentAction(this, 1) for both. I still need to check that this action covers both paths. Tests should pin down three things: a false swap skips the callback, a true swap runs it once and returns true, and the drop always runs onDrop before the callback.